When a driver grabs a charged order from the cargo hall, the test double never takes the platform fee from the driver's wallet, so the bid looks free. Grabbing should cost the driver 1% of the order's freight, and the tests should check that.

Today the hall test signs in the driver, filters to the 九江 order, grabs it, and checks only the success dialog, the server's bidders list and the "已有1人抢单" label. Nothing looks at money, so the fake server can accept a bid without charging anything and the test still passes. The order in this test is the charged one ("i18收费单"), and by my count its freight is 800 元, so the fee is 8.

I give the driver a known starting balance with Flow.server.wallet.credit(driver, 20) before opening the hall. After the grab I assert that the balance is 12. A fixed starting amount keeps the arithmetic obvious, and it also makes sure the wallet has enough to pay the fee. The balance is a double, so I compare with a small delta. The server's bid handler probably needs to take the fee, and I still need to check where that happens. Other tests now check wallet balances after publishing, so they need to stay consistent with this fee logic.